TaggedLogger and several neighbouring classes still mark their parameters and return values with the androidx "Recently" nullness annotations, even though the contracts they describe are settled. The codebase should use the ordinary androidx non-null and nullable annotations everywhere. This keeps nullness checking consistent for Kotlin callers and for lint, and it stops the project from relying on an annotation variant that is meant only for temporary use.

In TaggedLogger, the constructor's tag parameter and both string arguments of debug, error and warn are marked @RecentlyNonNull. These are firm contracts. The constructor calls tag.length() at once, and the logging methods pass the first string straight to Log.d, Log.e and Log.w and the second through formatMessage. The "recently" form only softens the warnings for callers while an API changes, so it doesn't fit here. I am replacing the import with androidx.annotation.NonNull and switching each use one for one. Nullable is already imported and stays as it is. The tag-length check and the isLoggable gating do not change.

The same swap has to happen across the package and in related classes: ConnectionManager, ClientSettings, SignInCache, TextResult, ConnectionTelemetryConfig and others. RecentlyNullable becomes Nullable, and any leftover import has to be dropped, or the build probably flags it as unused. Behaviour is unchanged, so no runtime test applies. A compile run, plus a search that finds no remaining RecentlyNonNull or RecentlyNullable references, is the real check.